The related-links block in an article leans on ArticleItemClickListener, and that listener (app.listeners) is not built yet, so tapping a related link can't work. Each link should still open when tapped, the way deep links open elsewhere in the app.

Right now RelatedLinksBinder draws every related link as an underlined TextView and gives it ArticleItemClickListener(4, context, link). That class lives in app.listeners, which isn't built, so the binder depends on code that isn't there. My understanding is that kind 4 of that listener simply opens the link as a deep link. So the most direct fix is to drop the dependency and go straight to DeepLinkRouter.openUri(context, Uri.parse(link.url), false) from a lambda. I'll add a short comment explaining which listener kind this replaces. I don't want to build the whole listener class just to get one branch of it.

The imports change too: ArticleItemClickListener goes away, DeepLinkRouter and Uri come in, and the app's R needs importing. I should check how openUri behaves when link.url is empty or doesn't parse. A test should check that tapping a link sends exactly that URL to the router, with false as the third argument.